The invite form on the dashboard does not work end to end. Submitting a name, email and role for the companies picked, each with its channels, should send the invite, empty the form, and show "An invitation is on its way to <name>." The dispatcher that handles the form's click does not do that yet. It is written against a client type and helper classes that no longer match what the screens hand it, so the other branches in the same dispatcher are out of step too. Users need invites to go out and to be confirmed.

TaskDispatcher2 is a single click action that switches on `flag` and casts its four stored slots differently in each branch. Branch 0 is the invite form. It casts `first` to ApiClient, reads the nickname and invite-token states, and takes the company/channel map from `blurDebouncer.c().c`. It then calls `startRoomTransition` with an `r2` built around an `of` and an InviteRequest. Branches 2 and 3, and the flag-3 constructor, also cast `first` to ApiClient. Branch 3 casts `second` to ChatMessage. The objects these screens actually hold are an AppState and, for the reply case, a SelectableItem, so every one of those casts refers to the wrong type.

The fix is to bring the dispatcher in line with the types that exist. ApiClient becomes AppState everywhere, including the flag-3 constructor signature, and ChatMessage becomes SelectableItem in both the constructor and the reply branch. The unclear helper names become the ones that now exist. `of` becomes StatePairLambda, which I build from `state` and `nicknameState` with 3, and which probably works as the no-argument callback that resets the form. The photo branch's `mr` becomes PhotoLoadJob, keeping the same arguments. The pairing branch's `qh` becomes StateUpdater. In that branch I also rename the fourth slot from `phoneNumber` to `outcome`, because it holds the result of the pairing request, not a phone number.

For the invite notice, I give NoticeFormatter a third kind rather than writing a new formatter. It already selects its message with `kind`, and branch 2 already passes it to `startRoomTransition`. Kind 2 stores a Function0 and the invited name, invokes the function, and returns "An invitation is on its way to " plus the name. Because kind 2 never reads the payload, the null check in kinds 0 and 1 does not apply to it. The comment on `invoke` needs updating so it no longer claims that every kind other than 0 takes the email branch. The existing constructors must set the new fields to null, and kind 2 sets `account` to null.

InviteRequest needs a matching constructor taking AppState, name, email, role, the companies map and a continuation, delegating with mode 0. In branch 0 the values passed in order are `callId`, `nickname`, `inviteTokenS` and `callLibBufferUseCase`. From that constructor's parameter order, those local names probably don't describe what they hold: the first is the invitee's name, then the email, then the role. The same `callId` goes to the formatter as the name shown in the notice. I leave the local names alone here, but the form that fills these states still needs a look to confirm the order lines up.

Edge cases. The form-clearing callback runs inside the formatter, so it only runs when the transition hands it a result. If the request fails, the form should keep its contents. I should confirm how `startRoomTransition` behaves on failure, since I don't want the clear to fire on an error path. CompanyChannelMap has to be a Map for the new constructor, which I expect but still need to check.

A test should pin down three things. First, that submitting the invite builds an InviteRequest with the name, email, role and companies in the right order. Second, that a kind-2 NoticeFormatter invoked with any JsonObject payload, including null, calls its callback exactly once and returns the invitation message with the name. Third, that kinds 0 and 1 still return their existing texts.